The equalizer switch listener reports its "play_action" statistics event through the old StatManager/Builder API, while the rest of the player now reports through one shared event-tracking entry point. This listener should move to that shared entry point, so that every statistics event in the app goes out one way.

Today SwitchCheckedListener updates the switch label and then opens a "play_action" event with StatManager.newBuilder. It fills in type "video", from "video_play" and act "equalizer". Other classes across the project are being moved from their own differently named EventBuilder/EventTracker imports to the single EventTracker in the tracker package. That EventTracker opens each event from the LoggerFactory registered with ServiceLocator. This file is one of the stragglers, so it needs the same two imports swapped and the builder call changed.

EventTracker exposes several equivalent names: create, createEvent, event and getReporter all forward to newEvent. I'll call newEvent directly because it is the real entry point, not a forwarding form. EventBuilder must keep the put(String, String) method used here; that probably holds, but I should check it. The event name and the put keys and values stay exactly as they are. A test should assert that toggling the switch records one "play_action" event with these three fields.